The map-loaded metrics coroutine classes do not line up with the standard Kotlin coroutine runtime. StyleLoadTimeLogger takes its suspension marker from an unclear coroutinestate.SuspendState type and implements Function2 as a raw type. It should use the real Kotlin suspension marker and the parameterized Function2 signature, like its sibling classes, so the module builds and behaves consistently on the standard runtime.

StyleLoadTimeLogger extends kotlin's SuspendLambda but imports coroutinestate.SuspendState and reads SuspendState.COROUTINE_SUSPENDED at the top of invokeSuspend. The reason for that type is unclear, and it does not match the kotlin.coroutines.intrinsics.CoroutineSingletons marker the sibling collectors already use. The class also implements Function2 as a raw type, while its siblings are being moved to Function2<Object, Object, Object>. I switch the import and the local variable to CoroutineSingletons and parameterize the interface. This lambda never suspends, so the marker is only declared and never returned. Behavior stays the same. What matters is resolving against the real runtime type, not a parallel enum that nothing else understands.

The failure check at the top still goes through ProgressUtils.throwOnFailure. Most of the other files now call kotlin.ResultKt.throwOnFailure directly. For consistency I would probably do the same here, but first I need to confirm that ProgressUtils does the same thing before swapping it. A test should resume the lambda with a failure result and expect it to rethrow before anything is logged. It should also resume with a StyleLoadTime and check that a VERBOSE log is written only when that level is loggable and that the lambda returns without suspending.